Several small helper classes used by the folder screen take an owning activity or task in their constructors and store it, but never use it. Callers must pass a reference that serves no purpose, sometimes null, and the held activity references are misleading. Remove these unused dependencies.

BestImageCandidate stores a FolderActivity in a final field and otherwise only sets count to -1. FileModifiedComparator keeps a FolderScanTask owner, and its compare only casts both arguments to File and calls compareModified. FolderViewHolder caches views and also holds a FolderActivity. In the scan task the comparator is already built with null, which shows the owner is never needed. These fields make the helpers look coupled to the activity and keep a reference to it alive for as long as a holder or candidate lives. I could keep the parameters and just ignore them, but that leaves the confusion in place, so I am dropping the fields and the constructor arguments entirely.

The visible callers need updating: the two BestImageCandidate constructions in FolderScanTask, the comparator passed to Collections.sort, and the holder created in FolderGridAdapter. I still need to search for any other constructor calls, which will fail to compile until they change. Behaviour should not change. A test should confirm that a new candidate starts at count -1 and that sorting still puts newer files first, with equal times comparing equal.